When text is drawn with a non-left alignment (centered, right, and so on), it ignores the brush that was resolved for the item and paints with the default text brush. Aligned text should render with the same fill as left-aligned text, so colors and fills stay consistent.

In this rendering loop, each previous item's text is cleaned with sprmYB.spr___81 and measured with finalFont. If the item's string format exists and its alignment is not PdfTextAlignment.Left, the text is drawn through currentGraphics.drawString into RectF.spr__(contentBounds), and that call passes textBrush. Nearby code works out finalFont and finalBrush per item, so the aligned path is using the wrong brush. That is probably why centered or right-aligned text loses its per-item color. The left-aligned path, in the else branch, is handled separately.

The fix is to pass finalBrush in that drawString call and leave the font, pen, bounds and format as they are. I still need to check that finalBrush is always assigned before this point and cannot be null where textBrush was set. A test should render centered and right-aligned items that have a custom color and confirm the output uses that color, matching a left-aligned item.